On the profile edit screen, submit accepts a player name shorter than the minimum length, including an empty one. The field only turns the submit button grey, and pressing it still sends the update. Submit should refuse such names and show the same minimum-length error the field already shows. Separately, when saving the profile fails, the player cannot simply press submit again, because the screen treats the unsaved name and image as already applied. After a failed save, a retry should work.

While the player types, the text watcher updates the length counter. When the name is under `minLength`, it swaps the submit background to the grey drawable and sets `tv_error` to `sdk_min_length_error` plus `minLength`. The comment there says the submit click handler runs its own checks, but that handler has no length check. A short or empty name goes through: `user.setPlayerImg(selectedImg)`, then `callForUpdateProfile(user)`. The fix is to make the handler actually do it. I am adding a branch on `etPlayerName.getText().length() < minLength` ahead of the `lastTriedPlayerName` / `player_already_exist` branch. It writes the same error text to `tv_error`. I still need to confirm that the first branch, the one that calls `callForUpdateProfile`, can never be taken with a short name. I am also updating the watcher comment to say that minimum length is one of those checks.

The failed-save case comes from mutating the shared `User` before the Firestore write. If `set` fails, `callForUpdateProfile` only hides the loader, logs the exception and sends the analytics event. The object keeps the unsaved name, searchKey and image. The next submit then probably sees nothing to change and never retries. In the failure branch, I am reloading the stored profile with `SignInHelper.getUser(this, user.getPlayerType())` and copying playerName, searchKey and playerImg back onto `user`. Building a fresh copy before the write would be another option, but the caller and other code may hold this same instance, so restoring it in place is simpler. The Javadoc needs to describe this restore.

In the test, after typing "Ace", submit is clicked with nothing checked straight after. Clearing the field and clicking again must show `sdk_min_length_error` plus 5. The activity must not be finishing.